The feed adapter's post and comment lookups signal "not found" with a bare -999, and every fragment that calls them repeats that literal in its own check. The not-found value should be defined once and shared, so callers cannot drift from what the adapter returns.

Today the index lookup in TopicTalkFeedAdapter ends by calling func(-999) when no row matches. LookingSearchFragment, LookingListFragment and TopicTalkFeedFragment each compare the result against their own -999 literal before removing, replacing or updating a row. The same literal also guards dataPosition in the refetch observers. Nothing ties these copies together, so a typo or a change in one place would make a missing post look like a real index. I'll name the value once in Extra, which these fragments already import for MODE, and use it in the adapter and in every caller.

I'm keeping a sentinel Int rather than moving to a nullable result or a separate not-found callback. Callers such as the one doing `it as Int` expect a plain Int, and the sentinel keeps the change purely mechanical. The constant must still equal -999, or at least never be a valid index. Wherever dataPosition is set or reset to -999, it needs the same name. The comment in TopicTalkFeedFragment that mentions -999 should probably be updated too. A test should confirm that looking up a missing ID returns the shared value and that callers then leave the list unchanged.